AccountEventsRepository builds its coroutine scope and its shared account-events flow through in-house wrappers (a scope helper, a custom transformLatest, a shared-flow launcher and a bespoke sharing policy) rather than the standard kotlinx.coroutines API. Other classes are being moved off these helpers, so this repository should be too. It should keep the same behaviour: combine the start value, the subject and the subscription flow, cancel stale fetches on new values, and share the result with a 1000 ms / 0 subscription window and a replay of 1.

Right now the constructor gets a DispatcherScope from ScopeUtils.scopeOf(coroutineDispatcher). It runs the combined start/subject/deferred flow through FlowBuildersKt.transformLatest into a LatestFlow, then hands the wrapped ModeSwitchingFlow to FlowConversionKt.launchSharedFlow with a SharingPolicy(1000L, 0L) and a replay of 1. The comments make clear that these wrappers stand for a scope on the dispatcher and latest-wins transformation, but they say only that the sharing policy takes 1000 ms and 0. So I can map the first two directly onto CoroutineScopeKt.CoroutineScope and FlowKt.transformLatest, and the sharing onto FlowKt.shareIn with SharingStarted.Companion.WhileSubscribed(1000L, 0L). LocaleManager, NotificationsObserver and ScopeHolder2 are getting the same scope replacement, so this keeps them consistent.

I leave FlowBuildersKt.combine, SourceFlow, DeferredFlow, ModeSwitchingFlow and FlowWrappers.wrap alone. Their semantics are less obvious, and swapping them is not needed to drop the scope and sharing wrappers. The locals become the standard CoroutineScope and Flow types, and I add the matching imports. I assume the arguments map in order. WhileSubscribed(1000L, 0L) is stopTimeout then replayExpiration, which I expect SharingPolicy's two longs to mean. Before relying on that I still need to confirm it in SharingPolicy and check that the trailing 1 in launchSharedFlow is the replay count.

A test should check three things. A late subscriber gets the last value. A new subject value cancels an in-flight CurrentUserMenuFetcher. After the last subscriber leaves, the upstream stays active for 1000 ms and then stops, and a new subscriber within that window reuses it. The type of this.flow also needs a look, in case callers expect the old wrapper type.